Nullable-boolean defaulting is currently imported from several unrelated packages, such as extensions, util, util2, utils and app.text2, all under the old booleanOrDefault name. Every call site should use one shared helper from app.text2, called orDefault, so there is a single place to look. The true or false fallback each caller relies on must not change.

This voice-record view group calls booleanOrDefault, imported from extensions, in three places. In each one a possibly-null Boolean is collapsed to a fallback. An unknown isFinishing counts as finishing, so it defaults to true and no permission request comes from a closing activity. A null success result defaults to false, so the "请开启录音权限" toast shows when the user rejects. A missing permissionHandler in hasPermission defaults to false. The other modules do the same thing through their own copies in util, util2, utils and app.text2. I want every file on the shared app.text2 orDefault. I'll just swap the import and the call name and leave a thin wrapper out, because a wrapper would keep the scattered copies alive.

The danger is a fallback flipping by accident. The isFinishing true default matters most, because a false there would let a finishing activity start a permission request. I keep every argument exactly as it is. The other files need the same import swap. Some also move dp2px, dp2pxFloat and setVisible to app.text2. I should check that those have matching signatures, and whether the leftover package copies can be deleted once nothing uses them. A test should pin down that orDefault returns the value when it isn't null and the fallback when it is, for both true and false fallbacks.